In the branch-loading background task, the local names are misleading. A variable called `query` actually holds a view name, and the real Couchbase query is called `sqlite`, though nothing here is SQLite. Readers can easily misread what is passed where. The names should match what each value is, and behaviour should stay exactly the same.

Today `doInBackground` picks a string from `CombinedCustomerView.getCombinedCustomerViews()` or `SupplierViews.getCombinedSupplierViews()` and stores it in `query`. The choice depends on a case-insensitive match of `type`, and the string stays empty if neither branch type matches. That string goes to `getExistingView`, so it is a view name, not a query. The result goes into `mview`, and the object returned by `createQuery` is named `sqlite`. A reader sees `query` passed to a view lookup and `sqlite` used as a Couchbase `Query`, which invites confusion, especially next to the `liveQuery` field.

I'll rename the locals to match their roles: `viewName` for the string, `view` for the Couchbase `View`, and `query` for the created `Query`. Freeing up `query` for the actual query object reads more naturally than picking another synonym. This is purely local, so no other code or callers need to change. The calls stay the same: `setKeys` with `makeStringPairKey(uuid, type)`, then `toLiveQuery`. The empty-name path when the type matches neither branch type is not altered by this. Existing behaviour tests for the branch list should still pass unchanged.